In the micro theme, a numerical-scale question is drawn with the same plain answer list that the choice questions use. The scale's end labels, such as "Poor" on the left and "Great" on the right, come with the question's settings, but they never appear. A respondent sees only bare numbers and has no way to tell which end means what. The micro rating should show the scale's answers with its ends named by those texts, for example "1 - Poor". A single tap on a value should still submit that answer straight away, just as it does today.

Today MicroRating is just an AnswerListPart(false). It inherits the generic answer list, which knows nothing about SurveyPointNumericalSettings, so left_text and right_text are dropped. There is already a PointAnswerAdapter that takes the answers, a flag, the colour scheme and numerical settings, and it probably produces the labelled first and last rows. The simplest route is to stop extending AnswerListPart and make MicroRating a ThemedContentPart<MicroColorScheme>. It would own a RecyclerView with a LinearLayoutManager and build the adapter in applyColorScheme, once the scheme and the shown point are both known. I could instead teach AnswerListPart about settings, but that list also serves single and multiple choice, and the scale has no tick or comment behaviour, so a separate part is cleaner.

There are edge cases. If shownPoint() isn't a SurveyQuestionSurveyPoint, I fall back to an empty answer list. If the settings aren't numerical, I pass null and set the adapter's flag from settings == null. What that flag does exactly still needs a check against the adapter. The click listener is attached in onStart and cleared in onStop. A tap on an answer submits a SurveyAnswer with questionAnswerId = answer.id and answer = possibleAnswer. The adapter is created in applyColorScheme, so I need to confirm that this runs before onStart, or the listener will be set on a null adapter. newInstance stays as it is.

The activity test's micro survey gains a third point, a numerical_scale question with left "Poor" and right "Great". After the single-choice tap, the test should find the scale's RecyclerView in point_content and check that the first row reads "1 - Poor". It then taps the second row and checks that the activity finishes and that three answers are recorded.